Throughout the codebase, API-level gates are written with bare integers, such as Utils.isAPI(14) and Utils.isAPI(11). Readers have to remember which Android release each number means. The numbers are also easy to mistype and hard to search for. We want every version check to state its platform level by the named Android SDK version constant, with behaviour left exactly as it is, so the intent of each gate is clear at a glance.

In the event editor, writes to eventEndTimezone are gated by Utils.isAPI(14). That covers setting it to UTC for all-day events, copying it from the form when the timezone field is shown, and nulling it otherwise. The same literal gate appears where hasAlarm is written only below that level, based on whether the reminders list is empty. The other files repeat the pattern, for example canOrganizerRespond, eventColor, setAllCaps, and the theme selection in MainActivity, which also checks 11. Nothing is functionally wrong. The problem is that the literals carry no meaning.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison inside Utils.isAPI behaves as before. The negated hasAlarm check has to stay negated. I'm not changing the signature of Utils.isAPI or wrapping the checks in new helpers like isICS(). The constants are the platform's own vocabulary and keep the change mechanical. Each file that now refers to Build needs the android.os.Build import. I'll add it where it's missing and check files such as MainActivity, which may already import it.

There is no behavioural edge case as long as the values match. A test doesn't add much beyond compiling. At most, a check could confirm that the event editor still writes eventEndTimezone and omits hasAlarm on level 14 and above. I'll also grep for any remaining isAPI calls with numeric arguments in the files not yet touched.